KeyFeaturePair.equals compares its key and feature through o0OOO0o_2.OooOO0o, a helper whose name says nothing about what it does. The other classes in this cleanup are moving to descriptively named equality and precondition helpers. This class should read the same way, with equality behaviour unchanged.

Right now equals returns true when obj is a KeyFeaturePair and both this.key and this.feature match the other instance's fields under o0OOO0o_2.OooOO0o. From how ClientKey, EncodedConfig and the others use it, that helper is probably a null-tolerant equality check. I'm switching to Objects.equal from com.google.android.gms.common.internal, the helper those classes are adopting. I'm not writing a hand-rolled null check, and I'm not reaching for java.util.Objects.equals, because that would break the consistency with the rest of the code.

The old import of o0OOO0o_2 goes away. I still need to make sure the file imports the gms internal Objects. java.util.Objects has no equal method, so a wrong import would fail to compile. Any other references to o0OOO0o_2 still need a look. A test should pin down the cases where both fields match and where either one differs, including null keys or features.